The banner countdown timer misbehaves when a banner view is rebound or recycled. Timers started for earlier bindings keep ticking alongside the new one, so the count jumps or runs too fast, and ZDOnClick can fire for a stale position. Each banner view should run only one countdown, tied to its current binding, and none once it is recycled.

Right now, in the branch of onBindViewHolder that starts the countdown, a new Handler is created on every call and a self-reposting Runnable is posted to it. That Handler is local, so nothing can cancel it. Each payload rebind of the same holder adds another ticking chain. Once the view is recycled for another position, the old chain still updates the shared views and finally calls ZDOnClick with its captured position. This is where the doubled ticks and stray clicks come from.

I'll give BannerViewHolder one final Handler and post the countdown to it. At the top of onBindViewHolder, before branching on payloads, I'll call removeCallbacksAndMessages(null), so full and partial rebinds both cancel the previous chain before a new one may start. I'll also override onViewRecycled to clear the handler before calling super. I'd rather use a handler per holder than a list of handlers on the adapter, because the timer's lifetime belongs to the view. A test should rebind one holder several times and check that only one countdown runs and ZDOnClick fires once, and that recycling stops it entirely.